When text is selected backwards in the editor, by dragging from right to left, the formatting buttons such as bold fail to wrap the selection correctly. Wrapping should work the same whichever direction the user selected in.

In the button handler I read getSelectionStart() and getSelectionEnd() once and store them as selStart and selEnd. The dialog callbacks reuse those values. Then I call replace and subSequence with them. On Android the selection start is the anchor and the end is the cursor, so a backwards selection gives a start larger than the end. subSequence then probably throws, or the tag pair lands in the wrong place. To fix it I normalise the two values when they are captured: selStart becomes the minimum of the two offsets and selEnd the maximum. Doing it once at that point covers every case in the switch and every dialog callback, so I don't have to patch each replace call.

With an empty selection both values are equal, and normalising leaves them as they are. The empty tag pair is still inserted at the cursor, as the comment describes. A test should make a reversed selection, press bold, and check that the text becomes "[b]…[/b]" around the original selected text. It should do the same for one of the dialog-driven tags.